When the ad configuration comes back from the server, every ad model whose width or height is 0 gets its size from the configured slot for its platform. If the app has no slot set up for that platform, this step crashes and the whole config fails to process. This affects the dialog-native, native-banner, interaction and interaction-dialog lists. A platform without a configured slot should not take down the others. Those models should just keep their zero size, and processing should carry on for the rest.

Right now each of the four loops in AdSuperInfo sets finalAdType from adTypeValue through AdPlatform.fromValue. Then, if width == 0 or height == 0, it calls adConfig.getSlot(finalAdType) and reads a unit off the result straight away. Depending on the loop that unit comes from getDialogNativeUnit, getNativeBannerUnit, getInteractionUnit or getInteractionDialogUnit. It then copies the unit's width and height together. getSlot probably returns null when the config has no slot for that platform. Any server entry naming a platform the app didn't configure therefore throws a NullPointerException inside the loop. That probably aborts handling of the whole response.

The fix is to add the null check to the existing condition. The size lookup then happens only when a dimension is 0 and a slot exists. Otherwise the model keeps its current values, and the existing comment should say so. I considered skipping or dropping such models from the lists. That would quietly change which ads are candidates, and deciding what to do with an ad for an unconfigured platform belongs to the code that renders it, not here. Calling getSlot twice is cheap, so I'll keep each loop's shape as it is.

One edge case is a slot that exists but whose specific unit getter returns null. That would still throw, and I'm leaving it alone for now. Whether a null unit can happen at all needs a look at AdBuilder. Downstream consumers also need a check that they cope with a 0 width or height, rather than assuming the fallback always filled it in. A test should pin two cases: a model with 0 dimensions for a platform without a slot keeps 0 without an exception, and the same model with a slot gets both values from the matching unit.